The message combiner in addData rejects a new chunk whenever curIndex plus curLen plus the chunk length exceeds maxSize. The space already consumed before curIndex is wasted, so a continuous stream can hit OutOfLengthException even though the buffer has room. The freed space should be reused so steady streams keep working.

Today addData only checks whether curIndex+curLen+bs.length exceeds maxSize and throws OutOfLengthException if it does. The consumed region before curIndex is only reclaimed once curLen drops to 0, as the existing comment admits with its example of curIndex 1000000 and curLen 20000 rejecting a 5000-byte chunk. Under a continuous stream curLen may never reach zero, so the pool drifts toward the end and eventually refuses data it could hold.

I'll compact lazily. Only when the chunk doesn't fit and curIndex>0, I copy the pending curLen bytes from curIndex to the front of pools with System.arraycopy (it handles overlapping ranges) and set curIndex to 0. Then the original check runs again and throws only if the data truly exceeds maxSize. Compacting on every call would cost needless copies, and a ring buffer would mean reworking every reader of pools. Tests should pin both sides: the example case is accepted after compaction with pending bytes preserved in order, and a chunk that still overflows an empty-prefix buffer throws.